ItemListAdapter runs its list diffing through its own in-house helper and config types rather than the AndroidX RecyclerView differ. Adapters should use the standard AndroidX diffing classes, so that stock configs and item callbacks plug in directly and the custom machinery is no longer needed.

Right now ItemListAdapter keeps a public mHelper of type _u1ac6u862<T>, an unclearly named helper built from an AdapterObserver plus either a ListConfig<T> or a ConfigBuilder wrapped around an ItemDiffCallback<T>. That is a private re-implementation of what AsyncListDiffer and AsyncDifferConfig already provide. I am replacing the field type with AsyncListDiffer<T>, changing the config constructor to take AsyncDifferConfig<T>, and building the callback path with AsyncDifferConfig.Builder. This only compiles because ItemDiffCallback now extends DiffUtil.ItemCallback, and app.ui.ListUpdateCallback now extends the AndroidX ListUpdateCallback. AdapterObserver probably implements the app.ui one, but I need to check that.

Since mHelper is public and the config constructor's parameter type changes, every subclass and caller that reads mHelper or passes a ListConfig has to be updated, along with anything still using ConfigBuilder. I am keeping the field name to limit that churn. A test should check that submitting a list through mHelper sends the expected insert, remove and change notifications through AdapterObserver, and that both constructors produce a working differ.